The audio control card sometimes vanishes even though it was just asked to fade in. If a fade-in request arrives while a fade-out is still running, the card ends up hidden. The latest request should win. Also, the comment on the mute handler describes the mic tilt directions backwards.

In animateAlpha, the fade-in branch returns early when rootView is already VISIBLE. While a fade-out is in progress the view is probably still VISIBLE, because it only gets hidden once the fade-out finishes. So the fade-in request is ignored, and the running fadeOutAnimator then completes and hides the card. The fix is to cancel fadeOutAnimator before that visibility check. That way the later fade-in always overrides a pending fade-out.

On Android, cancel() also fires the end callbacks. If the fade-out's end listener hides the view, the check then sees it as not visible and the normal fade-in runs. If nothing hides it, the early return stands. The alpha left behind after a partial fade-out in that case still needs a look.

Separately, the setMuted comment has the tilt directions backwards. Muting tilts the mic away to -30°, and setFavorite tilts it back to 0°, so I'll correct the comment.

A test should call fade-out and then fade-in straight away, and check that the card ends up visible and is not hidden afterward.